When a reward verification drain stops early because of a transient failure, the queue does not ask for another pass. An entry that was queued while that drain was running therefore waits for some unrelated future trigger, even though it has never been tried and is already due. Entries queued mid-drain should still get a prompt re-run after a transient bail. The entries that were just backed off should keep their backoff.

Today the finish step evicts the entries that are done, saves the remaining queue, and clears isProcessing. It then reports whether any stored entry is already due under rewardVerificationBackoffMs for its retryCount. When bailedForBackoff is set, it returns false outright. That short-circuit exists so the drain doesn't loop straight back into entries that just failed transiently. Its side effect is that a fresh entry added during the drain is ignored as well. That entry was never part of the drain's working snapshot, and its lastAttemptTimestamp probably makes it due immediately.

I want to tell "entries this drain already handled" apart from "entries that arrived later". I'll record the serveIds from the initial snapshot load into a set. In the due check, once the drain has bailed, any entry in that set is skipped. The due check itself stays the same for all other cases. Without a bail, the behaviour is unchanged. I'm keying on serveId rather than on timestamps because the snapshot is the exact boundary that matters.

A test should cover three cases. First, a drain that bails on a transient failure while a new entry is enqueued mid-drain, and the finish step then reports a re-run. Second, a bail with no new entries, which still reports false. Third, the non-bail path, which is unchanged.